The Robolectric test base has no way to drive paging or check banners. Tests can't trigger a list's load-more or see whether it reports no more data. They also can't compare a banner's images with the carousel logos the backend returns for a location. The new doctor-module tests need both.

The abstract test base M already has helpers for opening activities, tapping adapter items and reading the next started intent. It has nothing for SmartRefresh paging or for banners. The new DoctorTest checks that the famous-doctor home's banner shows the right carousel. Other module tests will probably want to page through lists too. Simulating a real swipe under Robolectric is unreliable, so I'll pull the layout's private loadMoreListener through the existing field helper and call onLoadMore directly, casting the view to RefreshLayout. The same helper can read the private noMoreData flag, which tells a test that paging stopped.

For banners, I'll read the private "images" field and turn it into a string. On the expected side, I'll fetch mbmodule/getCarousels.do with the location, collect each row's "logo" into a list and stringify it the same way. The assertion then compares order and content in one equality check. Both helpers lean on library field names ("loadMoreListener", "noMoreData", "images"), which probably need checking against the library version in use. A rename would surface as a reflection failure, not as a wrong result.